Several Robolectric job tests for the payment and transfer screens (data packs, mobile top-up, internal fund transfer, SMS banking) each carry their own private helper for typing into a form field located by its label. The copies have drifted apart. Some skip hidden views and fall back to a field's hint, others do neither, and they wait for different settle times. A fix in one copy never reaches the others. I want one shared, consistent way for these tests to type into a labelled field, so the tests read the same and behave the same on every screen.

Right now each test class defines its own typeAfter that walks the current activity's decor view, finds the first TextView (not an EditText) whose text matches the label with a trailing asterisk stripped, and types into the first EditText after it. The DataPack and Topup copies skip unshown views during the walk. When no label is found, they accept an EditText whose grandparent TextInputLayout hint matches, and they settle for 300 ms. The FundTransfer and SmsBanking copies walk every view and only check isShown on the label. They fail via assertTrue when no label exists and settle for 200 ms. So the same call can pick a different field depending on which file it sits in.

I'll move a single typeAfter into AppDriver, since every test already holds a driver and AppDriver already has findEditText for the hint lookup. It will walk only shown views and normalise both the view text and the label the same way. It types into the first EditText after a matching label, or, if no label matches, into the field findEditText finds by hint. Otherwise it throws an error that names the current activity and lists the visible texts. I'm also handling AutoCompleteTextView by calling setText(value, false), which sets the text without filtering. I'll log the step and settle for 200 ms. Keeping a per-test helper with shared pieces would leave the drift in place.

After that, each test calls driver.typeAfter, and the now-unused View, ViewGroup, EditText, TextView, Duration, Activity and shadowOf imports go. SmsBankingJobTest still calls shadowOf, so its import still needs a check. The existing flows should pin the behaviour down: the top-up tests retyping the mobile number and the amount field, the fund-transfer form with three labelled fields, and the SMS PIN entry. They should pass unchanged, and they cover both the label path and the hint fallback.